The abstract file-download base class still calls several helpers in forms the project's utility layer is moving away from: the property-style app context accessor, the Context extension that opens the default browser, the old device-info utility for the SD-card check, and the named-argument LogUtils error call. These call sites should follow the current utility APIs so the download feature keeps compiling and behaving the same way: notifications, browser fallback, SD-card dialog gating and failure logging all unchanged.

Today FileDownload builds its DownloadNotification from the AppContextHolder.context property. On failure, the header-fetch runCatching logs through LogUtils.e(throwable = it). downloadDefaultBrowser goes through the context.startDefaultBrowser(url = ...) extension, and startDownload gates its IO coroutine on DeviceInfoUtils.showDialogIfSdCardNotAvailable. The subclasses in FileDownloadImpl and FileDownloadSdk29Impl are already being moved to the new helper shapes: positional showToast and getCookie, PackageManagerUtils from the framework package, and MatrixWrapper.reportError. The base class has to match them.

I'll switch to AppContextHolder.getContext(), call ActivityUtils.startDefaultBrowser(context, downloadInfo.url) as a static helper, use DeviceInfo.showDialogIfSdCardNotAvailable(context), and pass a null message positionally to LogUtils.e. I'm not wrapping or aliasing the old names inside this file. The point is to converge on one set of utilities, and a local shim would keep the old spellings alive.

Behaviour should stay identical. A failed header fetch must still be logged and swallowed, leaving downloadInfo untouched. The coroutine must still launch only when the URL is non-empty, the context is non-null and the SD-card check returns true. I still need to confirm that DeviceInfo's method keeps the same boolean meaning and that ActivityUtils handles a missing browser the way the extension did. A test should pin down that a false SD-card result launches no download, and that downloadDefaultBrowser opens exactly downloadInfo.url.